The watchlist tab screen no longer lines up with the rest of the app. The composer, the view model, the dialog entry point and several shared types now use different names and types. This screen still uses the old ones, so it does not build, and the tabs can't be checked. I want the screen to use the current names throughout. Each tab (watchlist list, entry dialog, settings/backup, theme) should render and skip exactly as before. The skip rule, the group keys and the wiring of handlers must not change. Only the references should be brought in line.

The screen is a four-argument callback that picks a branch by the tab's ordinal. Each branch opens a group under its own key. It reads a set of observed states and builds its handlers once, caching them through rememberedValue and updateRememberedValue against the empty marker. Then it calls into the content function for that tab. A pass is skipped only when flags & 145 equals 144, and a skipped pass calls skipToGroupEnd. Both paths return the unit value. None of that logic is wrong. The trouble is that every outside name it uses has moved on.

Here is what drifted. The composer's render check is now shouldCompose, and its closing call is endNode(false). The empty sentinel is ComposerDefaults.Empty. The unit value is Unit.instance. The three injected states are ObservedState, the same type the collectState calls already return, so the ValueHolder fields and constructor parameters must change to match. On the view model, the flows are query and page rather than searchQuery and currentPage. The byte that feeds the list layout is now pageSize, not layoutMode. The filter value is a WatchlistFilter, the dialog state holds a TrackedShow, and the theme state holds a ThemeOption. The dialog content entry point is WatchlistDialogs.WatchlistEntryContent, which takes a TrackedShow, two handlers, the composer and an int. The other screens, such as the calendar month content, already use shouldCompose, changedInstance and ComposerDefaults.Empty, so this screen should follow the same form.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two ways to say the same thing and hide later drift. The screen carries no logic of its own beyond the names, so a straight rename keeps its behaviour easy to trust. I am keeping the local variable names: layoutMode still holds the byte, and onRestoreBackup and onEnableAppLock keep their names. They are internal, and changing them would add noise.

The two-argument method references need care. restoreFromBackupUri and enableOrUpdateAppLock are built as TwoArgReference with arity 2 and were cast to Callback2. They now have to be cast to SuspendFunction, and the comment that describes that pairing must say so. If TwoArgReference does not implement SuspendFunction, the cast fails at runtime with ClassCastException, so I still need to check its declaration. The same goes for BackupIcons.settingsContent: its parameter types need a look to confirm they accept SuspendFunction in those positions. BackupIcons.watchlistContent must accept a WatchlistFilter, and MiscIcons.themeContent must accept a ThemeOption. Whoever constructs this screen has to pass ObservedState for the three states. The comment on the skipped pass mentions the unit value by name, so it needs the new name too.

Some things stay as they are. Every startGroup keeps its key and stays paired with a closing call, including the default branch, which closes its group before Failures.unreachable. The unboxing of page, pageCount and loading still throws NullPointerException if a flow holds null. The skip mask is unchanged.

A test should render each of the four tabs and check that the right content function is reached with the values from the view model. In particular, pageSize should arrive where layoutMode used to, and the TrackedShow should reach the dialog. The test should also invoke the backup-restore and app-lock handlers, to prove the SuspendFunction casts hold. A second pass with flags making flags & 145 equal 144 should skip, leave the cached handlers identical, and return Unit.instance.